In `CommonNetwork.getUserBeans`, the list that gets filled with parsed users and returned is named `errorList`. It holds the successfully parsed `UserBean` entries from the `GroupInfo` array, not errors. The name misleads anyone reading or maintaining the parsing path, so it should describe what the list actually contains. Behaviour must not change.

The method `getUserBeans` reads the `GroupInfo` JSON array from the response body. It converts each element into a `UserBean` through Gson, collects them into a local `ArrayList` called `errorList`, and returns that list. Any `JSONException` is rethrown as a `RuntimeException`, so an error never ends up in that list. The name probably comes from copying some nearby error-handling code, and it suggests the opposite of what the method returns. I rename the local to `userBeans`, matching the return type and the method name.

This is purely local. The variable is declared, filled, and returned inside one method, so no callers or other files need to change. Parsing, the exception behaviour, and the return value all stay the same. I'm leaving the per-element `new Gson()` and `TypeToken` usage alone, since that is a different concern. No new test is needed. Any existing test of parsing `GroupInfo` into `UserBean`s should keep passing unchanged.